When saving a profile edit fails, whether from a network error or a reply that cannot be parsed, the app only logs it and the user gets no feedback. Failures should show the app's standard error message. Also, the edited profile's gender is never read back from the server reply, so the saved male/female state can be stale.

Right now EditRequest's background task wraps the synchronous OkHttp call, the JSON parsing and the Me.saveMe call in one try. The catch only prints the stack trace, so onPostExecute runs and the user is left guessing. I'll add a makeToast(context.getString(R.string.error)) in that catch, which needs the R import. The comment above the try also has to change, since failures will no longer be only logged. Nothing is saved on failure, because saveMe comes last. That stays as it is. The sibling request classes get the same treatment so errors behave the same everywhere.

For gender, the parser reads fields like "online" but never sets isMale. I'll set it with j.optString("gender").equals("male"). Using optString means a missing key gives an empty string, not an exception that would abort the whole save. Only the exact string "male" counts as true. Tests should check that "male" gives true, that "female" and a missing gender give false, and that a malformed body shows the error toast and leaves nothing saved.